On the sales contract list, pulling to refresh leaves the spinner running forever when the order set is "0" or the key type is not a personal or business customer. In those cases nothing loads, so the pull should close right away. Otherwise the list looks stuck and can't be pulled again.

Right now refreshData only does work when orderIdSet is not "0" and keyType is TYPE_PERSONAL_CUSTOMER_STRING or TYPE_BUSINESS_CUSTOMER_STRING. In that case it starts a request, and the success callback calls mListView.onRefreshComplete(). Probably RefreshErrorResponseHandler ends the refresh on failure too, but I still need to check that. In every other case the method just falls through and nobody ends the pull, so the refresh header keeps spinning. The fix I'm going with is to return right after the request is issued, and to call mListView.onRefreshComplete() at the bottom of the method. That way every path that doesn't make a request closes the pull. It's simpler than adding an else to each nested if.

The existing list is left alone either way, so I'll update the comment to say the pull closes at once. A test should cover three cases. With orderIdSet "0" the refresh completes right away and no request goes out. With an unknown keyType it also completes. With a customer keyType it completes only from the callback, not twice in a row.